The share-link files screen's view model, along with many share, bookmark, certificate and signature use cases and services, is built by hand, not by the dependency injection graph. They should be constructible by the injector so wiring stays consistent and manual construction code can go away.

Right now ShareLinkFilesViewModel has a plain primary constructor taking ShareLinkFileRepository, DownloadNodeFromShareLink, DownloadNodesFromShareLink and more. The injector has no way to build it, so something outside the class must supply every argument. The same holds for the use cases (DeleteShare, AddSigningBlock, RenewSigningBlock, DeleteBookmarkList and others) and the Retrofit-backed services like ShareService and CertificateService. Marking each constructor with javax.inject's @Inject lets the graph build them. I prefer that to writing a provider method per class, since these types have no construction logic of their own. ShareActionsFragment gets resourceManager by field injection because the framework creates fragments.

What still needs a look: every constructor parameter has to be resolvable. That means bindings for the repository interfaces, a Retrofit instance, PreferencesManager and ResourceManager. The fragment needs an actual injection call. The view model probably also needs a factory or Hilt annotation, and old manual factories may now create duplicate bindings. A test should confirm the graph builds and provides this view model.